A premium user who opens the subscription detail, taps "cancel premium" and confirms in the dialog cannot finish cancelling. The cancel-premium screen it leads to does not work with the layout it is meant to show. The expected flow is that the user confirms again on that screen, the plan ends on the server, and the app restarts so that it reloads the user as free. This is the only in-app way to end a plan, so it needs to work and needs a test that follows the whole path from the profile tab onward.

In the test class, `openProfile(email)` signs the user in, reads the stored token, fetches the user detail and opens the profile tab. `openAccountSettings(email)` builds on it. Both start with sign-in, so a test cannot change the user on the backend between signing in and loading the profile. A cancel test needs exactly that gap: the user has to be premium before the home and profile tabs load, or the cancel button never shows. I will split each helper. The email overloads keep their current behaviour and delegate to versions that take an already signed-in state or an existing `AppHost`. Adding a "premium" flag to the sign-in helper would also work, but it would push a billing detail into shared setup that every other test uses. The split is smaller and keeps the existing tests unchanged.

The screen itself fails because its binding class does not match `fragment_cancel_premium`. `LinearRecyclerSimpleBinding` exposes `titleText`, `itemList` and `cueContent` and implements `ViewBinding`. `CancelPremiumFragment` calls `binding.toolbar` and expects a `ViewProvider` from `createBinding`, which calls an `inflate` method the class lacks. I will rename the fields to `deleteAccount`, `recyclerView` and `toolbar`, make the class implement `ViewProvider`, and add `inflate` and `bind`. `bind` looks up the three ids and reports a missing view by its resource name. The fragment's `createBinding` will return the concrete type. The close button will call `findNavController().popBackStack()` directly, and the click helper import will point at the helper that exists.

`InjectableFragment` overrides `onAttach`, `getContext` and `onGetLayoutInflater` to build its own component context wrapper. That is probably duplicated in the Hilt base above it. Two `getContext`/inflater overrides are likely to conflict or wrap twice, so I will remove them and leave only the one-time injection. I still need to confirm that the base class really supplies the wrapper.

The test has two awkward points. The confirm button in the dialog is `btnNegative`, the "yes, cancel" choice, which is easy to misread, so I will leave a comment on it. The dialog belongs to the parent fragment of the detail screen, so the lookup must use `requireParentFragment()`. The restart is an activity start, not a navigation, so I will read it from Robolectric's `ShadowActivity` by waiting for the next started intent. The fragment restarts only on an explicit true result; a null or false result leaves the screen open.

The test will pin down that the cancel button is visible for a premium user and that confirming reaches `cancelPremiumFragment`. It will also check that tapping the screen's `delete_account` button starts the same activity component again, and that the backend's premium-info then reports `"isPremium":false`. I will assert that the setup purchase returned `"isPremium":true`, so a setup failure is not mistaken for a failure in the cancel flow.